When the picked images are copied into the app's data folder, the screen is never told that the copy has finished. Two of the paths that reach the last item do nothing, and the third only stops the RAM monitor. The copy also has no entry point that the enhancer's save-images request can call. Every way of finishing should report completion once, so the flow can move on.

Inside CopyIntoDataDirCoroutine, three places check whether processedCount has reached processedList.size. Two of them switch to Dispatchers.Main and then run an empty block. The third switches to Dispatchers.IO and only cancels model.ramMonitoringJob. So no finishing path tells the view model that the copy is done, and the RAM monitor is stopped on just one of them. The class is also private, with no wrapper the intent handling for EnhancerIntent.SaveImages could call.

I'll route all three places to one call, model.copyIntoDataDirSaveComplete(), made on Main because it probably posts observable state. I drop the bare cancel from the third path instead of keeping it next to the new call. That only holds if copyIntoDataDirSaveComplete stops ramMonitoringJob itself, which I still need to check. For the entry point I add a small internal suspend extension on CoroutineScope that builds the class and runs copyIntoDataDir through `with`, so the class stays private. A list where every entry is already in the data folder probably ends through onCopyFinished instead; that needs a look. A test should run a list that mixes items for each branch and assert completion fires exactly once, on the main thread, and the RAM monitor ends up cancelled.